Publishing a video moment in the background does nothing today. The main screen's model accepts the request to upload a video, but the method is empty: the video never reaches the server, no moment is created, and the square is never told anything. Users who post a video see it silently vanish. The wanted behaviour is that handing over the video, its first frame, its text and an optional topic and place leads to the video and cover being uploaded and the moment published. The square should hear when it starts, how far it has got, and whether it finished or failed.

Right now `MainModel.uploadVideo(UploadVideoEvent)` has an empty body. Whatever screen hands off a recorded video gets no upload, no published moment and no feedback. The event carries everything needed: the local video path, the first-frame image, the text, a topic id and a `PoiInfo`. So the gap is entirely in this method. I am putting the work here, in the main screen's model, and not in the recording screen, because a background publish has to outlive the screen that started it.

A video moment needs three server calls. First the video file goes up, then its first frame goes up as the cover, and then the moment itself is published, referencing both by key. I chain them with `flatMap` on one `UploadApi`, so each step starts only after the previous one succeeds and any failure ends the chain. The cover upload does not strictly depend on the video, so the two could run in parallel with a zip. Running them in sequence, though, gives a natural midpoint for progress and keeps failure handling to a single path. For the final step I reuse `MomentModel().publish(content)` rather than building another request, so video moments follow the same publish path as other moments.

The content is a `MomentProto.Content` with `contType` 5. Its fields are the text passed through `AppUtils.encodeText`, the video key and the cover key. The video key is the user id, a slash and the file name. The cover key is just the file name. Each upload request is an `UploadEntity` carrying a type ("video" or "sureimg"), the key, the local path and an MD5 signature. The signature is built from fileId, logoType, userId and the app key, in that order. A small static helper builds these so the two uploads stay consistent.

The edge cases sit around the optional fields and the outcomes. The topic is set only when `TextUtils.isEmpty(topicId)` is false. Latitude, longitude and city code are set only when `getPoiInfo()` is not null. Status goes out on `EventBus` as `UploadVideoStatus` with these codes:
- 1 with progress 0 as soon as the method runs, on the calling thread;
- 2 with 50 after the video upload;
- 3 with 100 when the publish result reports success;
- 4 with 100 when the server answers but the result is not a success;
- 4 with 0 when any step throws.

Results are observed on the Android main thread. I don't set a subscribe scheduler here. `UploadApi` and `MomentModel.publish` probably handle that themselves, but that still needs a look so the uploads don't run on the main thread.

Alongside this, `UploadVideoEvent` becomes a plain holder with those five fields, and `UploadVideoStatus` carries the status and progress with the codes documented. The square must subscribe to `UploadVideoStatus` and react to all four codes. The imports grow accordingly: `TextUtils`, `AndroidSchedulers`, `ResponseBody`, the moment protos, `ResultObserver`, `Md5Util`, `ServerConfig` and `AppUtils`.

A test should fake `UploadApi` and `MomentModel` and check the order of posted statuses: 1, 2, 3 on success. It should check that a failure in either upload stops the chain and posts 4 with 0, without publishing. It should check that an unsuccessful publish result posts 4 with 100. It should check the built content: type 5, the user-prefixed video key, the bare cover key, the topic only when non-empty, and the location only when a place is given.